In the pinyin speed quiz, the last question is never actually judged: any tap on it ends the round as a success, even a wrong answer from a player already at the mistake limit. A question can also be answered more than once, so quick repeated taps can pile up several mistakes. The timer keeps running after an answer while the result lookup finishes, so a slow lookup can let time run out and bring up a second dialog. If the lookup fails, the result dialog can show an earlier idiom's details. The round should judge every answer fairly and show one clean result.

Today both answer handlers first check whether `current_ti_mu_position_in_array` equals `data_list.size()`. If it does, they start the success lookup without looking at the answer. Otherwise a right answer schedules the next step 500 ms later, and the chronometer is stopped only inside that delayed runnable. A wrong answer marks the button, increments `tiao_zhan_cuo_ti_number`, and at four or more starts the game-over lookup at once. In that case the timer is stopped only later, in the lookup's `onPostExecute`. Nothing stops a second tap on the same question, so every extra tap on a wrong button counts as another mistake.

I see three causes. The missing answer check on the last question is why a wrong final answer still wins. The missing per-question guard is why repeated taps stack up mistakes and start duplicate tasks. The late timer stop leaves a window of either 500 ms or the whole network lookup in which the clock still ticks. The timeout path probably raises its own dialog on top of the pending result.

For the last question I keep the success branch but add a condition: the answer must be correct, or `tiao_zhan_cuo_ti_number` must still be below 3. The count is read before this tap increments it, so a wrong answer with three mistakes already made falls through to the normal wrong path. That path raises the count to four and starts the existing game-over with "错误题目超过三道！". This matches the mid-round rule: three mistakes are allowed and the fourth ends the round. For repeated taps I add a boolean `current_ti_mu_answered`. Each handler returns early if it is set, sets it otherwise, and stops the chronometer right there. The flag is cleared where the next question is laid out, next to where the right/wrong marks are reset. Disabling the buttons would also work, but then both views have to be re-enabled on every path, including restarts. A single flag reset in the one place that loads a question is harder to get wrong. I leave the later `chronometer.stop()` calls in the delayed runnable and in `onPostExecute` alone. Stopping an already stopped chronometer does nothing, and removing them gains nothing. The comments that describe the timer running until then have to be corrected.

The lookup tasks write `cheng_yu_jie_shi_map` inside a try block, and an exception leaves the old value in place. In each of the three lookups' catch blocks I set the field to a new empty HashMap, so the dialog shows no details instead of another idiom's. That needs the HashMap import.

The two answer handlers duplicate this logic, and the comment on the second one says they must stay in step, so both get identical guards. The other speed quiz activity has the same flaws and needs the same fix with its own limit of four mistakes. I should also check that restart and exit paths reach the question-loading code, so the flag is not left set. The exit dialog's close image currently doesn't restart the timer, and that probably matters for the timer tests too.

Tests should check three things. First, a wrong tap on the last question at the limit shows the game-over text and not "恭喜通关". Second, two wrong taps on one question leave the mistake count at 1, show one dialog, and still let "下一题" move on to question 2. Third, with the lookup held back and a long time passed, only one lookup has been queued, and running it shows the game-over text with no second dialog.